The NDT speed test checks in several places whether the current run has been cancelled or replaced by a newer run. Each place compares callback references by hand, which is easy to get wrong. I want one consistent check with the same behaviour, so a stale run never touches a newer one.

Inside the submitted task, the code checks whether the run is still current at three points. The first is after the lookup. The second is between download and upload. The third is at the end, where it calls cancel() only if the run still owns the state. Each check compares this.ndtCallbacks with the captured ndtCallbacks by reference. The first two use !== and the last uses ===. It works, but the rule for "still current" is written out three times with the polarity flipped in one place, so a future edit could easily invert it.

I'll have the captured callbacks answer the question themselves through ifCurrent(). It probably returns the object only while it is still the active one, and null otherwise. The call sites then compare with null: == null to bail out, != null to clean up. The behaviour has to stay exactly the same. A newer run that replaced the callbacks must not be cancelled by the older run's final step. I still need to confirm how ifCurrent() reads the shared field under runLock. Tests should cover three cases: cancel during the lookup skips the download, cancel or error during the download skips the upload, and an old run finishing leaves a newer run untouched.